The favourites list shows leftovers from other rows when you scroll. A dish can show another dish's picture, a description that stays hidden, or the add-to-cart button and the meal detail lines that belong only to the build-your-own item. Each row should show only its own dish. Removing a favourite also reports "deleted from favourites" even when the server gives no usable reply or the request fails, so users think it worked when it did not. A failure should say so, with a network error or an error message asking the user to try again.

Fav_adapter's bind method only ever turns each view one way. When the description is non-null it sets the text, and the else branch hides it. Nothing makes it visible again, so a recycled holder that once hid dish_details keeps it hidden for a dish that has a description. The image is loaded only when a URL exists. With no URL, the ImageView keeps whatever Glide last put there. The id "101136" branch makes addtocart and the detail rows (build_type, burger_type, bread, pieces, side_items, vegetables, potatos, drink) visible, but no other path hides them. A row first bound to that item and then reused for an ordinary dish still shows them. The existing comment even says other rows "leave those views as they were", and that is exactly the bug.

The fix is to reset state on every bind rather than rely on each branch covering its opposite. I set dish_details visible in the non-null case. I call Glide.with(mContext).clear on the image when there is no URL, which cancels any pending load and blanks the view, so a late request can't land on the wrong row. Before the "101136" check I set all nine of those views to GONE, and the existing branch then turns on what applies. An else branch that hides everything would also work, but it would still leave individual detail rows stale inside the 101136 path, where each one depends on its own list or name. Resetting up front covers both cases. The comment needs rewording to match.

For the delete call, I keep deletedfromfav for the success path. The null-body branch should show errortryagain and onFailure should show networkerror, the same string the Edit_Account change uses for a failed call. The Current_order_adapter and Last_order_adapter have the same recycling problem with sandwiches_rel, pepsi_rel and potato_rel, and they get the same reset-then-show treatment.

A test should bind one holder to the 101136 item with an image and then to a plain dish with a description. After the second bind, addtocart and the detail rows should be GONE, dish_details should be VISIBLE, and the image should have no drawable. The order adapters need the same check for the meal boxes.